The view-binding classes for several screens, this one included, hold the views they attach click listeners to in fields with numeric names such as view2131297345 and view2131296379. Their listener callbacks take a parameter called p0. Nobody reading unbind or the constructor can tell which field is the title text and which is the back button without tracing the assignments by hand, which makes these classes tedious to review and easy to get wrong when editing. I'd like the fields and callback parameters to say what they hold, with behaviour left exactly as it is.

In this binding class the constructor looks up title_text and back_lay with Utils.findRequiredView. It casts each one onto the target, stores the raw view in a private field, and sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The fields are named view2131297345 and view2131296379, and the doClick parameter is p0. The pairing of field to view only shows up at the assignment sites, so in unbind, where both listeners are cleared and the fields nulled, there is nothing to say which view is being detached. The numeric form of the names is unclear and carries no meaning for a reader.

I'll rename the fields after the view ids they hold: titleTextView for title_text and backLayView for back_lay. The doClick parameter becomes clicked, because it is the view that was clicked and onViewClicked switches on its id. I'm keeping the fields as they are and not dropping them in favour of looking the views up again in unbind, because unbind clears the listeners after the target's fields have already been nulled. The stored references are what let the listeners be removed, and the comments there say as much. Renaming in place keeps the order of operations and the debouncing identical.

The same two numeric names show up in the sibling binding classes: OtherHouseTypeMgsActivity, PersonCardSetting and PersonCard. PersonCard also has extra fields for edit_person_msg and person_qcode. They should all be renamed the same way so that one view id maps to one field name throughout the project. Every rename has to be applied at the declaration, at the constructor assignment and in unbind, or the class won't compile. A test only needs to confirm that tapping each view still reaches onViewClicked with that view, and that after unbind the views have no click listener.